In BreakFinder, the map of recorded screens keyed by id is named as if it held elements. When someone reads the lookup by step.screenId, it looks like an element lookup, which invites misuse. It should be renamed so the name says what it holds. Behaviour should not change.

BreakFinder builds a map from trace.screens with associateBy on each screen's id and calls it elementsById. The only place I use it is the bounds check, where I look up step.screenId, bind the result to a local named screen, and then search screen.elements for the first element whose tag matches. So the map holds screens, not elements. The name matters here because the very next step does a real element lookup by tag, and the two are easy to mix up.

The fix is a rename to screensById, in the declaration and at its one use. I am not restructuring anything. The behaviour stays the same: the false returns when bounds or the screen are missing stay as they are, and so does the first-match-only rule for repeated tags. The map is private, so no caller can break. The existing tests of the break-finding logic should pass unchanged, and no new test is needed for a rename.